The geolocation enums build their static entries list through an unclear helper, fq7.r, from a package named unnamed. I want them to use the Kotlin standard library's way of building EnumEntries from values(). That makes the code readable and stops it depending on an opaque helper.

Right now LocationSettingsOutcome initializes its static entries field with fq7.r(values()). The name fq7 tells a reader nothing, and it sits in the unnamed package. What it clearly does is turn the values() array into an EnumEntries. The standard library already does exactly that with EnumEntriesKt.enumEntries, so I'll call it directly and swap the import. I'll keep the Companion import from unnamed, because only the fq7 dependency is in scope here.

The same pattern shows up in many sibling enums: IOSActivityType, LocationErrorCode, GeofenceTransition, ActiveWatchKind, and others. Some name the field $ENTRIES instead of entries. I'll update all of them the same way, then search for any leftover fq7 usage before deciding whether the helper can go. A test should confirm that entries for each enum keeps the declaration order and size of values(), and that getValue codes are unchanged.